The exam-to-node mapping no longer compiles. ExamNode's fields and constructor parameters now go by needArea and effective, and the selector screens read those names. This mapping still passes hasArea and isVaild. It should build subject nodes that the selector uses unchanged.

Right now ExamBean.toExamNode builds a group node and then adds one child ExamNode per subject. Each child gets its name, an id string, an empty mutableListOf() as children, hasArea from has_areas == 1, isVaild from is_valid == 1, the group as parent, and subject_level or 0 as level. The selector reads examNode.needArea to pick the area or subject page, and examNode.effective to stop invalid exams. So this call has to use those named parameters. It also passes arrayListOf() for children, because the selector casts a list of nodes to ArrayList for the search page. A concrete ArrayList avoids depending on whatever mutableListOf returns.

The flag logic stays as it is. A flag is true only when its field is exactly 1, so null and any other value give false. A test should map a subject with has_areas 1 and is_valid 0, and one with nulls. It should check needArea, effective, level defaulting to 0, the parent link, and that the children list is an ArrayList.